In the sticker picker grid, when you scroll quickly, a recycled cell can briefly show the wrong sticker. If a cell is reused before its first picture has finished loading, that late picture still lands in the cell after the new one. Each cell should show only the picture for its current position, however fast the grid scrolls.

Right now the adapter loads each cell's bitmap through a `BitmapCustomTarget` that extends `CustomTarget<Bitmap>` with a fixed 300x300 size. That target is not tied to the ImageView. So when `getView` reuses a `Holder` for a new position, Glide has no way to connect the new request with the one still running for that view. Both loads finish, and whichever arrives last sets the image. The empty `onLoadCleared` also means the cell keeps displaying a bitmap Glide may already have reclaimed.

I'll make the target a `CustomViewTarget<ImageView, Bitmap>` built on `holder.img`. Glide keeps the request on the view, so starting a new load into a recycled cell clears the earlier one. Sizing still comes from the 300x300 override in `getView`, so dropping the explicit size from the constructor is fine. `onResourceCleared` will set the placeholder on the view so the released bitmap stops being shown. The `super.onLoadFailed` call has to go, since that method is abstract on the view target. To test this, I'll call `getView` for position 0 and then position 1 on the same cell. I'll record every non-null drawable set on the ImageView, wait past the point where a late load could land, and assert that exactly one picture was shown.